The layout binding classes, such as the one for vpn_layout and its sibling popup and title bar bindings, currently implement a project-local root binding interface. They also look up their child views through a project-local finder helper. We want them to use the standard AndroidX view binding contract and its lookup helper instead. Then these classes can be handed to any code or library that expects a standard view binding. It also keeps us off a homegrown abstraction that only duplicates the platform one. Bind behaviour must stay exactly as it is today.

Today VpnLayoutBinding implements bindings.RootBinding. Its bind method fills sixteen required views by calling views.ViewFinder.findChildViewById(rootView, id) for each one. The lookups happen in a fixed order inside a labelled missingId block. A null result breaks out of the block with id still holding the view that failed, so only that first missing id reaches the exception. Casts such as the one to LottieAnimationView throw ClassCastException if the view has the wrong type. The title bar and pop_* bindings follow the same pattern with fewer views.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding, such as generic base activities, fragments or adapters, cannot accept these classes, because they only satisfy our local RootBinding. The AndroidX artifact already ships the interface and a ViewBindings.findChildViewById helper with the same (View, int) shape. Our local pair probably mirrors those almost one to one.

There are two ways to go. I could make RootBinding extend ViewBinding and leave every call site alone, or I could keep ViewFinder as a thin delegate. Both keep a second name around for no gain, and they leave two parallel abstractions for later readers. So I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause, and I replace every ViewFinder.findChildViewById call. The signatures match, so the casts, the null checks and the missingId control flow stay as they are. The ordering comments stay accurate too. I still need to check that getRoot in each class satisfies ViewBinding's getRoot, which returns View, through its covariant ConstraintLayout, LinearLayout or FrameLayout return type. It probably already does, given RootBinding's role.

For edge cases, I should confirm that ViewBindings.findChildViewById behaves like our ViewFinder. That means it returns null rather than throwing when the id is absent, and it searches descendants of the root. If ViewFinder did anything extra, such as skipping the root itself or caching, behaviour could shift quietly. The order of lookups must not change, because the reported missing id depends on it. The ClassCastException path for connectingLottie is unaffected.

Beyond this file, the same edit applies to TitleBarLayoutBinding, PopPrivacyLayoutBinding, PopProtectGuideLayoutBinding, PopRepairedAdLayoutBinding, PopUpdateLayoutBinding, PopOvertimeSuccessLayoutBinding and the other bindings in the project. The module needs the androidx viewbinding dependency available, and I need to check the build setup for it. Any caller typed against RootBinding has to move to ViewBinding as well. Once nothing references them, bindings.RootBinding and views.ViewFinder can probably be deleted, but I'll search for remaining uses first.

A test should inflate vpn_layout and bind it, then check that all sixteen fields are non-null and that getRoot returns the inflated root. It should also check that the instance is a ViewBinding. A second test should bind a root that lacks one id, say btConnected. It should assert that the exception message names that id even when a later id is also missing, which pins the first-missing ordering.